Logging across the app goes through calls on `s.a.a.d`, whose purpose is unclear from its name. Someone reading log statements cannot tell what they do or which level they log at. All logging should use Timber directly, with each message's text kept and its level made explicit.

Today PriceFetchTask logs "Getting sku-details" in onPreExecute. It also logs messages when the remote sku query throws RemoteException or when the iap response fails to parse. Each call goes through `s.a.a.d.i`. Other classes use the same opaque entry point: RadioPlayer imports `d` statically, and other classes call `a`, `b` or `c` on it. In this file only `i` appears, so the direct replacement is `Timber.i` with the same strings. The import of timber.log.Timber goes at the top.

Elsewhere the mapping I'm following is `a` to debug and `b` or `c` to error, with `b` keeping its throwable argument. I keep format-string calls as they are, since Timber takes the same varargs style. Nothing about control flow or the billing logic changes. The fall-through after the catch blocks stays untouched. The remaining callers in other files, and whether anything still refers to `s.a.a.d` afterward, still need a look. A test could check that the failure paths log at info with the exact messages.